The session-logout callback is still written against a callback interface with unclear names (the handler methods are b and a, and the response is read through b() and a b field). Its preferences editor needs casts to unclear types, and it takes its classes from the com.pritador.project.sg package. The rest of the session handling is moving to standard Retrofit callbacks and the com.pritador.project.ls classes. This callback should match, so the session check can hand it straight to a Retrofit call. Logout must behave exactly as before.

Today the callback's b method checks that the response succeeded and has a body. If so, it removes "sp_emp_id" from the app preferences and calls apply(). It then starts Sign_in with NEW_TASK and CLEAR_TASK, so back cannot return to signed-in screens. The a method only prints the stack trace. To get the editor, the code casts AppUtils.getPrefs(service) to an unclear q1.a type and then casts the editor as well. It also gets its context from MyApplication.getInstance().context in the sg package. The session-check callback is being changed to call clearSession(...).enqueue with this class. That only compiles if this class implements Retrofit's Callback<String>, so the signature has to change.

I'll implement Callback<String>, rename the handlers to onResponse and onFailure, and read isSuccessful() and body(). I'll switch MyApplication and SessionService to the ls package. getPrefs now returns SharedPreferences, so the plain SharedPreferences.Editor needs no casts. For the context I'll use MyApplication.appContextRef.get(). I still need to check that the ls MyApplication exposes that reference and fills it before any logout can run, because a null context would break the Intent. Sign_in stays in the sg package.

The behaviour should not change. A test should check three things: a successful response with a body removes "sp_emp_id" and starts Sign_in with both flags; an unsuccessful response or a null body leaves the stored id in place; and onFailure only prints the error.